When a step in the calculators' getAD or getRegressione fails, the error is logged and a shorter vector comes back. The consumer reads these vectors by index, so a short vector silently shifts or drops values. Any failure should end the run instead, and the documentation should say so.

The javadoc on getAD and getRegressione in CalcoloUG66U currently promises that an exception is logged and a partial vector is returned. CalcoloUM02U says the same thing, and also has a comment saying that more than 10 frames "cuts the vector short." Every position is read by index, and getRegressione also reads its own earlier entries back by index. A truncated vector is therefore not a harmless degradation: downstream code gets misaligned or missing inputs with no clear signal. Padding the missing positions with defaults would keep the length right but would still feed wrong numbers into the result, so I'd rather let the failure stop the run.

Here I only need to correct the comments so they say an exception ends the run. The catch handling itself probably changes elsewhere and still needs a look. A test should force a step to throw and check that the run fails rather than returning a shortened vector.